The tab builder and a few related layout and touch-handling classes carry throwaway local variables that only hold a value for one line, plus an import kept just for one of them. Tidy these up so the code reads directly, with no change in behaviour.

In GxTabBuilder, the selected-tab branch creates the tab through mControlFactory.CreateTab with STYLE_BUTTON_TAB_SELECTED_UNSELECTED and tabClassSelected. It stores the resulting getField() in a local Field f1 and then adds f1 to horizontalManager. That local exists only to be passed once. The net.rim.device.api.ui.Field import is probably there just for it, so I can pass the call result straight to horizontalManager.add and drop the import. Before I remove the import, I'll check that nothing else in the file names Field, or the build breaks.

The same pattern shows up elsewhere. GxButtonsManager computes a tmp only to feed Math.max. The mail and numeric touch edit texts copy message.getX(1) and getY(1) into "unsigned" variables and then into xClick and yClick with no conversion at all. I'll inline all of these. The arguments, style constants and order of evaluation stay exactly the same, so the placement of the selected tab, hMax, and the hit test on the field extent are unchanged. Existing tests of tab selection and touch handling should keep passing as they are.